In the video upload service, a second upload in the same session never goes anywhere. If the uploader already has a file in its list, the new path is silently skipped. When upload auth is missing, or the SDK reports a failure, the caller gets no callback and waits forever. Stopping the service also leaves the uploader running. Every upload attempt should end in either progress or a reported error, and the service should shut down cleanly.

Today initUpLoad adds the file only when uploader.listFiles() is empty, so any earlier entry blocks every later path. Then, in VOD mode, it sets auth and address on infos.get(0). That is the old file, not the one the user just chose. If isVodMode() is false, nothing is started and nothing is reported, and the existing comment even says no callback fires. onUploadFailed has an empty body, so SDK failures are swallowed as well. There is also no onDestroy, so the uploader is never stopped and callBack keeps its reference after the service dies.

I'll always add the file inside the VOD branch, right after init(callback), and give the credentials to the last entry in listFiles(). That entry should be the one just added. I'm not clearing the list instead, because I'm not sure the SDK supports that cleanly. The non-VOD branch and onUploadFailed will both call onErrorCallBack(). onDestroy will stop the uploader and set callBack to null. I still need to check that onErrorCallBack tolerates a null callBack. Tests should confirm that two consecutive uploads both start with the right auth, and that missing auth or a failure triggers the error callback.